Several test helpers and tests each read and parse the server stub's data file themselves, each with its own copy of the file-reading code, and the copies differ in how they decode it. Tests should get a fresh copy of the served data from one shared place. Then the logic lives in one spot and every test starts from the same data.

In UsageScreens.startServer the data comes from reading AppServer.DEFAULT_DATA_FILE with Files.readAllBytes and decoding it as UTF-8. JsonParser then turns it into a JsonObject, and the method adds the usage and traffic tabs to it. The same sequence is repeated in AdApp, WebPagesTest, UninstallTest and SuccessPopupTest. Some copies pass StandardCharsets.UTF_8 and others pass the "UTF-8" string. ServedApp also has its own data() method. That is duplication, and it can drift. AdTestApp already offers a data() accessor, which ServedApp's package imports. Pointing every caller at it beats keeping ServedApp.data(), because that method is package-private in vch.qqf.wifi. UsageScreens and AdApp would not see it from wherever they live.

Here I swap the parsing for AdTestApp.data() and drop the now-unused JsonParser, charset, Files and Paths imports. One thing matters: each call must return a new, mutable object. startServer adds tabs to its copy, so a shared cached instance would leak those tabs into other tests. A test should check that two calls give independent objects. ServedApp.data() goes away, and its callers have to move over as well.